The store intent types across the widgets code are named Intent2: the sealed interface in DebugSupportStore, NotificationDetailStore and SetupOAuthAppStore, with the same name referenced from WidgetsStore and TestDeviceStore. The suffix carries no meaning and reads like a leftover. Every component, executor, composable singleton and button spec that mentions these types inherits the odd name. The sealed intent interface in each store should simply be called Intent, and every reference to it should follow. Behaviour must not change. Each intent should still map to the same controller call or label.

In DebugSupportStore the first type parameter of Store is a nested sealed interface called Intent2. It has five data objects: Back, ClickGarminForceQuery, ClickDeleteGarminLegacyData, ClickUploadSdkLog and Retry. That name leaks into a lot of places. The State class builds its back button as a LabelIntentButtonSpec<Intent2.Back>. The RetryButton action state uses Intent2.Retry. buildResultItems passes Intent2 constants into each TextIntentButtonSpec, and Result holds a TextIntentButtonSpec<Intent2>. Outside this file, IntentHandler switches over Intent2, DebugComponent accepts Intent2 in close and dispatch, and DebugContentSingletons types its lambda on it. The same naming is used in NotificationDetailStore, SetupOAuthAppStore, and in the references to WidgetsStore and TestDeviceStore.

Nothing is functionally wrong here. The problem is only the name. The "2" tells a reader nothing and suggests there is some other Intent to tell it apart from. I want each store's intent type to be plain Intent, because that is what the Store's first type parameter is conventionally called.

I'll do this as a straight rename, not a typealias. A typealias Intent2 = Intent would keep old call sites compiling, but then both names would stay around indefinitely. Every use can be updated now, so a clean rename is simpler. Inside the store interface, unqualified Intent resolves to the nested DebugSupportStore.Intent, so references like Intent.Retry and Intent.Back in State keep pointing at the right type. The part I need to check is whether anything else named Intent is imported into these files. The companion-style create in SetupOAuthAppStore uses Intent unqualified inside coroutineExecutorFactory and onIntent, and it should resolve to the nested interface. It is still worth a look at the imports so nothing else named Intent shadows it.

The members of the sealed interface stay exactly as they are. The when in IntentHandler must stay exhaustive and keep each mapping: ClickDeleteGarminLegacyData launches deleteLegacyData, ClickGarminForceQuery calls syncController.resume, ClickUploadSdkLog launches syncController.start, Retry calls stop, and Back publishes BackClicked. The button specs keep their text, their isEnabled conditions and their styles. Only the type argument and the intent reference change. The KDoc that mentions Intent2.Retry, and the comment in WidgetsSingletons about Intent2 subtypes, need updating too, so the docs don't point at a type that no longer exists.

Other places need the same change. The import in IntentHandler, DebugComponent's close and dispatch, the singleton lambdas in DebugContentSingletons, WidgetsSingletons, SetupOAuthAppComposables and TestDeviceSingletons, and the NotificationDetailStore and SetupOAuthAppStore declarations all follow. WidgetsStore and TestDeviceStore have to rename their own Intent2 declarations so that the singleton types still resolve. Their subtypes, such as WidgetsStore.Intent.Stop, must keep the same names. Any Swift or iOS side that reaches these types through the exported framework probably refers to them by their generated names, so those call sites will need a search as well.

Since this is a rename, the main check is that the whole project compiles with no remaining references to Intent2. Beyond that, a test should pin down the mapping. Dispatching Intent.Back through DebugComponent should publish Label.BackClicked. Intent.Retry, Intent.ClickGarminForceQuery and Intent.ClickUploadSdkLog should reach stop, resume and start on the SyncController. A check that State's buildResultItems still carries ClickUploadSdkLog, ClickGarminForceQuery and ClickDeleteGarminLegacyData with the same enabled conditions would catch a mix-up while editing.